The room module's network interface points at bean classes under the room bean package for gift lists, other users' profiles, party lists, raffle results and user balance. The room screens and their request helpers use the shared versions of these beans from the common, home, mine and chat-gift packages, so the types do not line up. The room screens also need to enter a room through the server's v1/room/enterRoom endpoint, which the room API cannot call today. The room API should build against the shared beans and be able to enter a room and get back its room info.

Right now RoomApi imports GiftListBean, OtherUserInfo, PartyListBean, RaffleBean and UserBalance from com.star.cosmo.room.bean. The action helpers that wrap these calls are being typed: raffle emits BaseResponse of com.star.cosmo.mine.bean.RaffleBean, and otherUserInfo emits BaseResponse of the tuichat gift OtherUserInfo. Those helpers emit whatever RoomApi returns, so the interface has to name the same classes. I am pointing the imports at the shared packages: the tuichat gift bean package for GiftListBean and OtherUserInfo, home.bean for PartyListBean, mine.bean for RaffleBean, and common.bean for UserBalance. I could keep parallel copies under room.bean instead. That would leave two classes for the same JSON, and the screens would have to convert between them, so I will not do it. Which room.bean classes still exist, and whether anything else imports them, still needs a look.

For entering a room, a declaration of v1/room/enterRoom probably already exists in app.network.ApiService, but that service is not in the build yet. Pulling it in just for one call is more than this needs. I will declare enterRoom on RoomApi with the same shape as getRoomInfo: a POST with a RequestBody and a Continuation of BaseResponse of RoomInfoBean. Kotlin callers can then call it as a suspend function, the same way they call the rest of this interface. The doc on RoomInfoBean already says it covers both endpoints. I will leave a comment on enterRoom about the duplicate so the two declarations get merged once ApiService is in the build.

A test should check that enterRoom posts to v1/room/enterRoom and parses the reply into RoomInfoBean. It should also check that the responses for raffle and otherUserInfo come back as the shared bean types without a cast.